When the equipment simulator opens before anything has touched the item price data, the property rules (caps and unique properties) are not in effect yet. The simulated totals can then come out wrong. Opening the simulator should always apply those rules.

The EquimentSimulateFragment constructor only stores the manager, the title and an empty AbsItemInfo array of the requested size. The comment I'm about to write records where the rules come from: DataParse sets PropMgr's caps and unique-prop rules inside AbsItemMgr's getPropPriceMgr. PropMgr is what computes the simulated properties. So if nothing has called getPropPriceMgr before the fragment is used, the rules are missing. Whether the stats come out right then depends on which screen the user visited first.

The simplest fix is to call getPropPriceMgr in the constructor and discard the result, since the call is only there for its side effect. Not every AbsPersonMgr is an AbsItemMgr, so I guard the call with instanceof and leave other managers as they are. A test should open the simulator fresh and check that the caps and unique properties apply to the computed totals.